Two problems on the ranking detail screen. When I leave the screen and come back, the video does not continue where I stopped. It jumps to the end, or sits paused, instead of playing on from the saved point. Also, tapping like (or unlike) changes the count and the icon right away. If the server rejects the request or the network fails, they stay changed, so the screen shows a like state the server never recorded. After returning, the video should play on from where it left off. A failed like or unlike should put the count and icon back to what they were.

The video position comes first. `myVideoPosition` stays -1 until a pause records a position. When the video is prepared again, a value other than -1 makes it seek there and then call `vv_play.pause()`. Leaving the screen, though, goes through `onStop`, which sets `myVideoPosition = vv_play.getDuration()`, overwriting whatever `onPause` saved. Its own comment says so. On return the player therefore seeks to the end of the clip and stays paused, so the user lands on a frozen last frame. That assignment also reads `vv_play` before the `vv_play != null` check that comes right after it.

For the fix I drop the duration assignment from `onStop` so the position saved on pause survives. In the resume branch I call `start()` after `seekTo` instead of `pause()`, and I reword the comment so it no longer says playback resumes paused. I considered keeping the pause and showing the play button. The control setup in that block hides `mediacontroller_play_pause`, so a paused resume would leave no obvious way to continue. Playing on is what the user expects.

For likes, the click handler changes the number optimistically, swaps the drawable, disables `tv_num`, and posts the request. The failure paths in `onComplete` (server error message, or an unusable result) and in `onCompleteFail` only re-enable `tv_num`. The comment there says the optimistic change is not rolled back. I will record the displayed text just before it is overwritten, in a new field. On failure I call a helper that restores that text, sets `isZan` back, and puts back the matching drawable (`zan1` for liked, `zan` for not liked). The helper only acts for the like tags. From how the helper restores state, tag 2 is probably the like request, so a failure means not liked. Tag 3 is probably unlike, so a failure means still liked. I should confirm that against where the requests are sent. Other request tags share these callbacks, and they must leave the counter alone, so any other tag returns early.

I store the previous text rather than reversing the arithmetic because the count logic has branches that adjust `num` differently. Putting back the exact old string avoids re-deriving it. `tv_num` stays disabled while a request is in flight, so only one like request can be pending and the saved value cannot be overwritten by a second tap. The field starts empty, but it is always set before any like request goes out. The existing `setEnabled(true)` calls stay, with the rollback added next to each one.

A test should check several things. A like and an unlike that fail through each of the three failure routes restore the original count, icon and `isZan`, and leave the counter enabled. A failing request with another tag leaves the counter untouched. Stopping and resuming the activity seeks to the position saved on pause rather than the duration, and playback is running afterwards.